Tapping "完成" (done) on the image preview screen closes the preview but leaves the user on the picker's grid screen, so they must back out again to finish picking. When the preview was opened from an activity, finishing it should also end the grid screen. Also, the selection callback here should accept a null image item.

Today the `start(context, images, position)` helper in the companion object always calls `context.startActivity(intent)`. The caller gets no result back, so the grid activity that opened the preview can't tell when the user finished there. I want the preview launched for a result whenever the context is an `Activity`, using a private request code. Then the caller's `onActivityResult` can see that the preview completed and close the grid too. A non-activity context has no result channel, so it still falls back to `startActivity`. A separate `startActivityForResult(context, position, requestCode)` helper already exists for callers that pick their own code. I leave it alone and only make the plain start path return a result.

This only does something if the preview sets a result on "完成" and the grid activity handles that request code by finishing. Both still need checking, probably in `ImageGridActivity` and in the preview's done handler. I also change `onImageSelected` to take `ImageItem?` so it matches the listener's signature, which now passes a nullable item. A test should check that "完成" from a preview opened by the grid ends both screens, and that a non-activity context still opens the preview.